The room's gift sheet tests cover a gift to a single seated user, a gift to everyone on mic, gifts from the backpack, and too little gold. They do not cover sending to just one member picked from several seated ones. We want a test that proves the gift goes only to the member highlighted in the sheet and charges that gift's price once. Without it, a regression that sends to the wrong member, or to everyone, would go unnoticed.

The existing tests in this class open the gift sheet with openSheet, giving it the starting gold, a login key, a count and the names of seated users. They click member chips found through the gift helper and read the backend's sentGifts to check targets. From the other cases, a highlighted chip seems to show the text color 0xFFFFD54F. The all-on-mic test checks that the last two sent gifts go to the seated user and to Bob. Nothing checks picking one member out of several and sending only to them.

I plan to open the sheet with 100 gold for "third:2:gift-one", with Rose and Bob seated. I don't know for sure which chip the sheet highlights by default. So if the "Ana" chip shows the highlight color, I click it to clear it and wait until it does. Then I click Bob, wait until his chip shows the highlight color, and press tv_send_gift. Ana may be how the current user or a default target is shown, but that is an inference I still need to check against the sheet's code. I wait on the account's goldNum dropping below 100 rather than sleeping, matching the waitFor style used elsewhere.

The assertions should pin that exactly one price was charged: 90.0 left, which suggests a 10-gold gift at count 1. Paying for Rose too would bring it lower. The last sent gift must target Bob's uid. Only the test and the class Javadoc summary need to change. I add "to the one highlighted seated member its price" to the summary so the doc still lists every case the class covers.